The presenter interface in the map package is called MapView. That reads like the view side, and MapViewContract is the real view interface, so the two names are easy to confuse. Rename the presenter interface so its role is obvious, and update everything that uses it.

Right now MapFragment implements MapViewContract, which is a ValueCallback over the interface named MapView. Its accept stores that value in the mapPresenter field, and the static getPresenter hands it back. MapPresenter implements MapView, and that interface adds nothing to TabCallback. The type the fragment treats as its presenter is named like a view. It sits next to MapViewContract, which really is the view, and probably also clashes in readers' minds with the Google Maps MapView. The cause is only the name. I'm renaming the interface rather than MapViewContract because only the presenter name is wrong. Wrapping it in an alias type would leave the confusion in place.

In this file the field type, the getPresenter return type and the accept parameter all switch to MapPresenterContract. I also have to update MapPresenter's implements clause, the type argument on MapViewContract and its doc comment, and the import and local variable in MapLongClickDialog. Its cast to MapPresenter still works. Nothing changes at runtime, so compiling is the main check. A simple test can confirm that accept stores the presenter and getPresenter returns the same instance.